The adapter holders fetch colors and drawables through an unclear helper, `t.a_2`, instead of the standard AndroidX `ContextCompat`. That makes the rendering code hard to read and ties it to an opaque dependency. Row backgrounds should resolve the same way, readably, through the usual support API.

Right now `ContentSimpleListHolder`, after binding the file icon, resets `fileItemLayout` to transparent by calling `t.a_2.c(context, android.R.color.transparent)`. The comment above that call says the reset runs on every non-empty bind, so a recycled row carries no earlier color. That behaviour must stay. I read `a_2.c` as a context-aware color lookup and `a_2.e` as a drawable lookup; the sibling holders use them with that meaning. Both probably just wrap `ContextCompat.getColor` and `ContextCompat.getDrawable`, but I still need to confirm that `a_2.c` does nothing extra before replacing it.

So I import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` directly. I'm not adding yet another wrapper. The same swap goes into `ContentListHolder`, `ContentAlbumVideoHolder` and `EssBannerItemView`, and `EssBannerItemView`'s `t.a_2` import gets dropped. Once nothing else refers to `t.a_2`, it can go as well. A test should check that a rebound non-empty row ends up with a transparent background, and that `setRadioState` still reflects the choice and selection flags.